The tip dialog on the awaiting-orders screen has increase buttons, and most users set the amount with them. The current happy-path tip test never touches them. It types an amount straight into the number field, so a broken increase button would go unnoticed.

The test for a tip within the stored balance should set the amount the way a user does, by pressing the increase control and then confirming. It should then check that the resulting tip is recorded on the order, sent to the server and charged against the balance.

The test for a tip above the balance should keep working as before.

Right now the private helper `tip(number, yuan)` does three things in one go. It clicks the tip action on the matching row, waits for the dialog's `et_number`, then sets the text to the given yuan and clicks `tv_ok`. Both tip tests go through it, so neither one can choose how the amount gets entered. The within-balance test types "3" and expects 300 fen on the order, on the addSendTip request and in `paidFen("1001")`. The increase control is never exercised.

I'll cut the helper down so it only opens the dialog. A name like `openTip(number)` fits, and each test then does its own entry and confirmation. Adding a mode flag to the old helper would be the other option, but that only hides which interaction each test relies on. In the within-balance test I'll press `iv_increase` twice and then `tv_ok`, using the `tap` helper from AppTestSupport, which needs importing. I'll check that `tap` really triggers the click listener on those dialog views the way `click` does for rows.

The expected values drop to 200 fen in all three places: `orderTip`, the request's `tip`, and `paidFen`. That assumes two increments from an empty or zero field give 2 yuan. It's probably one yuan per step, but I need to confirm the dialog's starting value and step size, or the expectations will be wrong. With a stored balance of 50000 there's plenty of room, and the success toast check stays. The declined test keeps typing "3" against a balance of 100 and clicking `tv_ok`. Since the helper no longer does entry, it now sets the text itself. It still pins down the insufficient-balance toast and that no addSendTip request goes out.